The pet selection adapter, PetListAdapter, still imports choose, loadCDN and the common drawable IDs from old scattered packages (ext, image, theme). It should use the consolidated module packages the rest of the app is moving to, so it keeps compiling against the unified helpers.

PetListAdapter currently imports choose from ext, loadCDN from image, and CommonDrawableIds from theme. Sibling adapters and activities pull the same helpers from inconsistent places, such as commonres, common, ui, imageloader and viewext. The shared helpers are being gathered into app.protocol, common.ui and app.drawable, so these legacy import paths need to go. In this file the only change is the imports. Behaviour stays the same as long as the new choose and loadCDN keep the signatures the adapter already calls.

I alias app.drawable.DrawableIds as CommonDrawableIds rather than renaming every use in the body. That leaves the code below untouched. It also matches other files that import app.res.DrawableIds under its own name alongside this alias. The StringIds and ColorRes imports stay as they are. A compile of the module is the real test. I should also check that the drawable names this adapter uses exist under app.drawable.DrawableIds.